In the ManifestProcessorTest test for refusing a wrong set of zip entries, the "unexpected entry" case is written out twice. The map with an extra 'notes.txt' entry and its exact error message appear once in the table of cases and again in the separate fromFile check. Keeping the two copies in sync is easy to get wrong. The test should state that case once and reuse it, with the same coverage.

Today refusesWrongSetOfEntries loops over a table of message and entry-map pairs and runs fromStream on each. It checks with startsWith that the thrown CargoManifestParsingException message begins with the expected text. After the loop it checks the file path: it builds EXAMPLE + ['notes.txt': 'x'] again and compares the full message 'Unexpected entry in zip file \'notes.txt\'' with assertEquals. The map literal and the string each appear twice, so a change to one copy could silently miss the other. The stream and file paths would then be checking different inputs.

I'll pull both into local variables at the top of the method, a Map<String, String> and a message string. Both the table row and the fromFile assertion will use them. I'll keep the other rows inline, because each is used only once. Behaviour stays the same: the loop still uses a prefix match and the file check still uses an exact match. No production code is touched.